When bean classes change on disk, JSP pages keep using the old versions. In strict mode the staleness check looks only at the class loader of the JSP servlet itself, not at the context loader that loads the beans. A changed bean should cause the JSPs to be dropped and the beans to be reloaded, so pages pick up the new code without a server restart.

Today, in strict mode with reloadMode still 0 after every timestamp matched, the code casts the servlet's class loader to PathClassLoader and asks isStale(). That loader belongs to the compiled JSP. The beans come from the context's loader, reached through srvContext.getCompiledCache(), so a rebuilt bean never trips the check. Even when destroyAll(null) does run, nothing renews the context loader. Recompiled JSPs would probably still link against the old bean classes.

I switch the test to srvContext.getCompiledCache().checkModified(). On a hit I keep reloadMode = 2 and destroyAll(null), then call refresh() on the compiled cache. refresh can throw IOException. I log that through ServerLogger instead of failing the request, so the page still gets rebuilt. Elsewhere I should check that Controler.setAutoreload clears bean autoreload before it changes checkModified. A test should edit a bean used by a JSP, leave the JSP untouched, and expect the new bean behaviour on the next request.